After recording a voice note, the item's voice card shows "Saved on this phone only" but never the note's length, even when the recording's length can be read. It should read like "0:02 · Saved on this phone only", so users can see how long each note is.

Right now `invokeSuspend` reads the recording's metadata through `ReadMetadataCoroutine`, and if a value comes back it converts it with `Number.longValue()` and stores a `Long` in `durationState`. The metadata read already returns the length in milliseconds as an `Integer`, and that is the type the card reads from this state. A `Long` therefore probably never matches what the card expects, so the length part of the label is dropped. My fix is to store whatever the read returns, unchanged. I could widen the card to accept any `Number`, but I would rather keep the state holding the one type its reader uses than add conversions at both ends.

A null path or an unreadable length still gives null, and the card then shows only the saved note. For the test, the shadow `Microphone` in `VoiceNoteTest` registers a `METADATA_KEY_DURATION` of "2000" for the output file when recording stops. The test should then assert that the card shows "0:02 · Saved on this phone only".